The zakat setting screen no longer compiles. Its content composable and the screen still use `ZakatSettingViewModel.ViewState`, but the view model's state class is now `ZakatSettingViewModel.State`. The screen should build against the renamed state and keep recomposing on every update, as it does now.

`ZakatSettingScreenContent` takes `zakatSettingState` as a Compose `State<ZakatSettingViewModel.ViewState>`. It reads `.value` at the top, so it recomposes whenever the view model posts a new state. The view model now declares `data class State` and extends `MviViewModel<ZakatSettingIntent, State, ViewEffect>`. The old nested `ViewState` no longer exists, so the parameter type cannot resolve.

The fix is to change the parameter type to `ZakatSettingViewModel.State` and update the comment that mentions ViewState. I won't add a typealias for the old name, because the caller already builds `ZakatSettingViewModel.State()` as the `observeAsState` default. Inside this composable, the name `State` means Compose's `State`, so the view model's class has to stay fully qualified. I'm reading the same fields as before, so the composable body should not need changes. Beyond that, the best check is that the module compiles. A preview or UI test that renders with a default `State()` would help confirm it.